The first-person hand renderer still refers to the game's item stack, item renderer, map renderer field and player hand and cooldown accessors by names the rest of the client no longer uses. Other classes, such as the HUD, have already moved to the new names, so this class is now out of step. It should use the current names so that drawing held items, maps and arms in first person builds and works again. How it looks and animates, including equip and cooldown motion, should not change.

Right now this renderer keeps its main-hand and off-hand stacks as ItemStack fields that start at ItemStack.EMPTY, and it holds an ItemRenderer. When drawing a map it casts minecraft.mapRenderer to MapItemRenderer. Every path that takes a stack takes an ItemStack: renderItem in both overloads, renderArmWithItem, renderMapInHand, applyUseTransform, renderHand and applyHandTransforms. The per-tick update reads the held items through getMainHandStack and getOffhandStack and reads the attack cooldown through getCooldownProgress(1.0F). All of these are names the rest of the client is dropping.

The cause is a broad renaming of game-side types. The HUD already stores a GameItemStack, uses HitResult and BlockPosition, and has an Entity2. Game objects are now handed to the API side by implementing the API interfaces directly, with only enums converted by constant name. My guess is that the old names were renamed so they stop colliding with the API's own types in files that use both. Whatever the exact reason, this class must follow: the stack type becomes GameItemStack, the renderer field type becomes RenderItem, the map renderer is read from mapItemRenderer, the hand accessors become getMainHandItem and getOffHandItem, and the cooldown call becomes getAttackCooldown.

I am doing a plain rename and not adding a wrapper or conversion layer inside the renderer. Java has no type aliases, so the only other choice would be to keep the old names and convert at every call site. That would add allocations or casts in a per-frame render path for no gain. The enum-pairing adapter exists only for values that cross the API boundary, and nothing in this class does. The existing casts, such as ((ActiveHandEntity) player), ((EntityPlayer) player) and ((MapItemRenderer) …), keep the same shape; only the member names change.

Behaviour has to stay exactly as it is, and there are a few places where a careless rename could alter it. The fields must still start at the EMPTY constant of the stack type, because renderItem returns early when stack.isEmpty(). The equip-progress comment says the cube-of-cooldown target applies while the same stack object is held, so I have to keep that comparison by reference and not let it drift into an equality check during the edit. The rowing branch still lowers both hands by 0.4 per tick, clamped to 0 to 1. renderHand still skips a hand when shaders are on and HandRenderCache reports it as skipped. MapDataManager.instance.getMapData now receives the renamed stack type, so its signature probably needs checking too.

Beyond this file, the imports need updating. Every caller that passes a stack into renderItem or renderHand needs a look, since they are public and their parameter types change. ActiveHandEntity and EntityPlayer must actually expose getMainHandItem, getOffHandItem and getAttackCooldown. ItemModelRegistry.getItemModel must still accept whatever stack.getItem() returns. The Minecraft class must have the mapItemRenderer field. I'll go through the remaining compile errors across the module rather than assume this list is complete.

For verification, the first test is that the module compiles with none of the old names left. After that, a test should pin down the equip-progress update. With a cooldown of 0.5 and the same stack still held, progress should head toward 0.125 and move at most 0.4 per tick. While rowing, both hands should drop by 0.4 per tick and never go below 0. Swapping in a different stack object should drive the target to 0. A render smoke test with a filled map in the main hand would confirm the renamed map renderer field is wired up. An empty off hand should still draw nothing.